After deleting selected favourites, both the standalone favourites screen and the favourites tab in the user centre stay in selection mode. The list reloads, but the selection title bar is still showing, and tapping a row does not open the item. The user has to back out of selection by hand first. Once a delete succeeds, the screen should return to normal browsing: the plain title comes back and a tap on a row opens its detail.

At the moment, when the delete response reports success with an id of "1", FavotiteActivity and FavoriteFragment each show the "删除成功" toast. Then they clear `courses`, reset `page` to 1 and reload through `makeParams()`. Neither one leaves long-press selection mode. `isLongPressed` stays true and the title switcher keeps showing the selection bar, so the item-click handler probably goes on treating taps as selection. The existing activity test works around this by clicking `back_select_ib` before it taps a row. I plan to set `isLongPressed = false` and call `hiddenSwitcher()` in that success branch of both classes. I will do this before the list is cleared and reloaded, so the rows that come back render in normal mode. I am putting the reset in the success path only, because after a failed delete the user may still want to keep the current selection.

In the activity test, I will take out the manual `back_select_ib` click. In its place, the test will assert that `title_bar_switcher` shows child 0 and then check that a tap on a row starts ShareDetailActivity. I will also add a test for the user-centre tab. It will log in, open UserActivity, choose `favorite_rb`, long-press a row and press `delete_btn`, then wait for the toast and for the reload to show 2 rows. Finally it will tap the second row and assert that the detail intent carries rec2002 under Videos, which shows the fragment is back in normal click mode.